The view binding classes look up child views through an unclear helper, `s9.d_2.a`, instead of the standard androidx view binding lookup. This makes the bind code harder to read and keeps it tied to an opaque dependency. They should use `ViewBindings.findChildViewById` consistently, with unchanged behaviour.

In ComponentTextAreaBinding, `bind` looks up `R.id.inputLength` with `d_2.a(rootView, id)`, imported from `s9`. If the result is null it breaks out of the `missingId` block, and the error reporting uses the id. The helper's name says nothing about what it does. The call sites, null checks and `missingId` flow all suggest it is a child-view-by-id lookup. The androidx artifact already provides that lookup as `ViewBindings.findChildViewById`. So I am swapping the import and the call rather than keeping or wrapping the helper.

The same substitution applies across the other binding classes. Some call `s9.d_2.a` fully qualified with explicit casts, and some use the import with generic return inference. Each file keeps its own style. Some other files use `d_2` too and still need a look. Lookup order and which id ends up in the error message should not change. A test should bind a layout that lacks `inputLength`. It should check that the thrown message still names that id.